The base class for details-page menu entries is called MenuItem2. That name says nothing about its role and suggests a stray duplicate of some other menu class. Give it a descriptive name that says it is a details-page menu item, and update every subclass and use site, including TrackDownloadAction. Behaviour must not change.

MenuItem2 is an abstract base in app.details. It declares handleClick(Object) and a getLabel that uses the title resource, falling back to getSubtitle when the resource id is 0. Many actions extend it: TrackDownloadAction, ElevationLookupDialog, DetailItemAction, ExportDialog, ShareItemAction, and DetailsActionItem in the activities package. DetailsFragment's getMenuItems returns a list of it, and the fragment adds each entry to its options adapter. The "2" suffix is unclear and hides what the class is for. A plain rename to DetailsMenuItem keeps it in the same package, so each subclass only needs its import and supertype updated. I'm not adding a new interface or a typealias, because either would leave two names for one concept.

The rename has to reach every subclass at once, including Java users like DetailsFragment's abstract signature and its loop, plus the KDoc on DetailsActionItem that names the old class. Concrete fragments that override getMenuItems probably need their return types updated too, and I'll search the whole project for any remaining MenuItem2 references. There is no new behaviour to test. A successful compile plus the existing details-menu behaviour, where labels render and clicks are dispatched, is enough to confirm nothing broke.